The test mainTabsDialogBroadcastsBadgeAndBackTwice in StartShellTest has a System.out.println of "TIME <n>" with the current time after almost every statement. It looks like leftover debugging from an investigation into where the test spent its time. The prints flood the test output and bury real failures in noise. They also make the test very hard to read, because the real steps are lost among near-identical lines. The test should be back to a clean sequence of actions and assertions. Its behaviour and what it checks must stay exactly the same.

Right now mainTabsDialogBroadcastsBadgeAndBackTwice runs a long scenario on MainActivity. It dismisses the first dialog and swipes the ViewPager back and forth, checking the current item and the text colour of the all-apps label. It then swipes to item 3, where a "您还没有登录" dialog appears. It cancels that dialog and goes through the centre button to LoginActivity. It sends the More and Withdraw broadcasts, pushes two messages to show the badge count "2", and finally presses back twice to check the toast and the process kill. After nearly every statement there is a println of "TIME" plus a number and System.currentTimeMillis(). The numbers look like they were meant to be source line numbers, and they match the line each preceding statement sits on once the prints are gone.

Those prints are timing instrumentation. Someone probably added them to find which step was slow or hanging, perhaps one of the JobRun.waitFor calls or the JobRun.idle(1000) waits. Whatever that investigation was for, the prints have no role in the test's logic. They only add console noise on every run and double the length of the method. The need is simple: remove the clutter so the test reads as the scenario it describes.

I am removing every one of those println calls and nothing else. I considered putting the timing behind a flag or a small helper that logs only when a system property is set. That would keep the diagnostics in the codebase as a second way to run the test, which nobody has asked for. If timing is needed again, a profiler or the test runner's own per-test durations does the job better than hand-numbered prints. A plain deletion also keeps the change trivially reviewable.

The care needed is in not disturbing the statements between the prints. Each println is a standalone statement with no side effects on the activity, so removing them cannot change the order of operations. The JobRun.idle(1000) calls, the waitFor lambdas and the drainStarted() call must all stay exactly where they are. Some later assertions depend on the looper having advanced, for example the dialog no longer showing, the pager moving to item 4 after the More broadcast, and the badge becoming visible. I will also keep the blank lines that split the scenario into phases, since they now carry the structure the prints obscured.

Nothing else has to change. The prints only call System.out and System.currentTimeMillis, so no import becomes unused. Other tests in the class may still contain similar instrumentation; I will check the rest of the file and clean those up the same way if there are any. Only this method is in scope here.

No new test is needed, because this is the test itself. What matters is that it still pins down the same behaviour. That means dismissing the first dialog leaves the pager on item 2, swiping changes the item and the white highlight of the all-apps label, and the not-logged-in dialog can be cancelled and later confirmed to start LoginActivity. The More and Withdraw broadcasts must move the pager to items 4 and 2, two pushes must show the badge with "2", and the double back press must show "再按一次退出应用" before killing the process. Running the test after cleanup should give the same pass or fail result as before, just with quiet output.